The library's result-count and layout-label line has no restart scope of its own, so it cannot recompose by itself when what it shows goes stale. This matters when the library refreshes quietly while open, for example when the host's game list is re-read. It should recompose on its own, the same way the game detail's close control does.

Right now the static NovaLibraryResultAndLayoutMeta bridge just wraps the call in runComposable with the composer it receives. It opens no group and registers nothing to restart. Any invalidation from inside it therefore falls to whatever scope encloses it. That is probably why the meta line can lag behind the real result count after a background reload. There is already a `(Composer, Int) -> Unit` restart lambda, NovaLibraryResultLambda, documented as kind 0 for this meta and kind 1 for the game detail close control. The close control now uses the pattern I want: startRestartGroup with a fixed key, the body through runComposable, then endRestartGroup()?.updateScope with that lambda.

I'll apply the same pattern here. I'll use its own group key and build NovaLibraryResultLambda from layoutLabel, resultCount and changed. The cast needs an UNCHECKED_CAST suppression. The null-safe updateScope covers the case where nothing was read and no scope is returned. Because the function becomes a block body instead of an expression, its return type changes to Unit, so I should check whether callers rely on the old one. The lambda's argument order, label then count, must match its kind-0 constructor. A test should open the library, add a game on the host, advance past the 30-second poll, and assert the new title is shown.